The next-draw countdown screen misbehaves. If the draw response is malformed or has a non-numeric timestamp, the loading dialog stays on screen for good. When the countdown runs out, the timer keeps showing its last stale value instead of saying the draw is finished. The ticking also goes on after the user leaves the screen. The screen should end cleanly in every one of these cases.

Right now NextDraw's response callback calls dialogProgress.hide() only after Long.parseLong(next) succeeds. The catch only handles JSONException, so a bad "next" value throws a NumberFormatException that escapes and leaves the dialog up. The fix is to catch NumberFormatException in the same block and dismiss the dialog there too. I'm also switching hide() to dismiss() on the normal path, because hide keeps the dialog attached to the window and can leak it once the activity goes away. Home, DailyResults and TwoDaysResult have the same pattern, so they get the same treatment.

In the countdown runnable, the else branch sets _timer to whatever _time_string holds and then removes the callback, so the label freezes on a stale value. Setting it to "Finished" makes the end state clear. The handler also keeps posting after the activity is destroyed. I'm adding onDestroy with removeCallbacksAndMessages(null) rather than removing only runnable, because a refresh can post more than one instance and this clears all of them. Tests should cover three things: a non-numeric "next" dismisses the dialog, a countdown reaching zero shows "Finished", and no ticks run after the activity is destroyed.